When an app is updated or reinstalled, the system sends a package-removed broadcast followed by a package-added one. Right now the removal is treated as a real uninstall, so the app's stored data is deleted even though the app is still installed. An update should keep that data.

Right now the receiver handles ACTION_PACKAGE_REMOVED by wrapping the single packageName in a list and calling DataManager.getInstance().deleteApp with the user. That branch never looks at EXTRA_REPLACING. During an update, the removal that comes first carries that extra as true, and a PACKAGE_ADDED follows. The ADDED branch already reads EXTRA_REPLACING and passes it to newInstall. So during an update we delete everything first and then rebuild the app as if it were new, and whatever was stored for it is lost.

The simplest fix is to let the REMOVED branch fire only when EXTRA_REPLACING is false, and to default to false when the extra is missing so a plain uninstall still deletes. A replacing removal then falls past this branch. I need to check that no later else-if branch catches it by mistake. The comment should say why the check exists. Tests should cover two cases: a removal with EXTRA_REPLACING true must not call deleteApp, and a removal with no extra must still call it.